The area confirm dialog in the profile screen writes the chosen residence and hometown through setters that the user session object no longer provides. The session now stores residence as live province/city/town IDs and hometown as born province/city/town IDs. The confirm dialog needs to store into those fields so the rest of the app sees the selection.

Right now AreaConfirmListener copies the selected province, city and district into the fragment's own address or hometown fields. It then calls setAddressProvince/City/District or setHometownProvince/City/District on fragment.userInfo. The session class now holds liveProvinceId, liveCityId and liveTownId for where the user lives, and bornProvinceId, bornCityId and bornTownId for the hometown. PerfectDataFragment's validation now checks getLiveProvinceId and getBornProvinceId instead of getAddress and getHometown. If this listener keeps its old setter names, nothing it stores reaches the fields that validation reads. I'll keep the branch logic and the fragment field updates as they are and only point the userInfo calls at the live and born setters. The district maps to "Town". HometownConfirmListener gets the matching change for the mate-born fields.

One thing needs a look: despite the "Id" naming, these setters receive the display names (selectedProvince and so on), the same strings used for the text view. I'll keep passing those names rather than guessing at an ID lookup. A test should confirm two things. Confirming in the address branch fills only the live fields, and the other branch fills only the born fields. After that, the "请选择居住地" and "请选择家乡" checks in PerfectDataFragment should pass.